Several methods in VideoUploadManager use meaningless local variable names. The loop that builds watch history from upload records keeps its log tag in a variable called `str1`. `getVideoInfo` and `getLastVideoInfoByCourseId` build their result in a variable called `str`. These names say nothing about what the values are, so the code is harder to read and review. The variables should be renamed to describe their purpose: a log tag and the video info string being returned. Behaviour, log output and return values must stay exactly the same.

In the loop over `uploadBeans`, each iteration declares a local `String str1 = "UploadManager"` and passes it as the tag to `Log.e`. That happens twice: once after reading the lecture and course ids, and again after `getCourse` returns a non-null course. The name `str1` reads like a throwaway and hides the fact that the value is a log tag. Calling it `tag` makes the two `Log.e` calls read naturally.

The message text also starts with the literal "str1:". That is part of the log output, not the variable name. I am keeping the string unchanged, because this is a pure readability change and someone may search logs for that prefix. Changing the message would be a separate decision.

`getVideoInfo` and `getLastVideoInfoByCourseId` have the same structure. Each starts a `String str = null`, looks up the latest `UploadBean`, and then fills `str` in one of two ways. If the video length is non-empty and the lecture order is greater than 0, it builds a chapter/lecture string with a formatted time. Otherwise it fetches the `Lecture` and, if that is non-null, uses the lecture title plus the time. The method returns `str`, which may still be null. Naming the variable `videoInfo` matches the method name and the Javadoc, which describes the method as returning the name of the latest watched video. I rename it at the declaration, at both assignment sites and at the return in each method.

I considered going further: deduplicating the two methods, hoisting the tag into a static constant, or reconciling the "UploadManager" tag with the "UploadMannager" spelling used by the xlog calls. The task is a rename, though, and each of those changes either the structure or the log output. A constant for the tag would be reasonable, but the per-iteration local is what exists, and renaming it keeps the change trivially reviewable. The misspelled xlog tag and the odd "getLastVideoInfobyCoureseId" message stay as they are, because changing them alters emitted logs.

The edge cases are only about not breaking semantics. The null initial value must be kept, so callers still get null when no upload bean or lecture is found. The new names must not shadow anything. `tag` and `videoInfo` are new locals inside a loop body and inside method scopes. The existing `time`, `uploadBean`, `course` and `lecture` locals don't collide with them. As far as the method bodies go, no field or other local uses those names. Nothing outside these methods refers to the locals, so no other file needs to change.

For testing, it is enough that the project compiles and any existing tests pass. A focused test, if one were added, would check that `getVideoInfo` and `getLastVideoInfoByCourseId` return the same strings as before. That means the chapter/lecture format when the length and order condition holds, the title-plus-time format when it does not, and null when no record exists. It would also check that the log tags and messages are unchanged.